When a button in the VOD info screen gains focus, the screen is supposed to scroll back to the top. The call used for this is an unclear one-letter method on the scroll view, `w(0)`, so nobody can tell what it does. Focusing any button should plainly and visibly return the info view to its top.

Today `VodFocusListener.onFocusChange` switches on a mode. In every branch (0, 1 and default), gaining focus calls `scroll.w(0)` on the scroll view in `VodInfoBinding`. Mode 0 also swaps the play icon and label colours between main_text and white, and that stays as it is. The trouble is `w(0)`: the name says nothing, and it may depend on a particular scroll view class. The intent is to bring the view back to the top, though the comment only says every mode calls w(0) on the scroll view. The standard `smoothScrollTo(0, 0)` on a scroll view says this directly and gives an animated move to the origin.

I'll use `smoothScrollTo(0, 0)` in all three branches so the behaviour stays the same across modes. I could first pull the repeated call out of the switch without reworking mode 0's colour logic, but I'll leave the structure alone. Some things still need a look: the declared type of `scroll` in the binding, to confirm `smoothScrollTo` is available there, and any other callers of `w`. A test should check that focusing a button in each mode leaves the scroll position at (0, 0), and that losing focus does not scroll.